In the board ordering panel, typing a very long all-digit number (for example, more than the int range allows) makes the sort action throw instead of showing the usual invalid-format toast. Such input should be rejected with the same toast, and the panel should keep working.

The click handler checks that orderingNumberText is non-empty and that StringUtils.isNumeric accepts it, then calls setProcessing(true) and passes Integer.parseInt(orderingNumberText) straight to listener.onSortByPosition. isNumeric only checks that every character is a digit. It says nothing about range, so a digit string too large for an int passes the check and parseInt throws NumberFormatException. That exception is not caught here, so the user gets no feedback.

I'll parse into a local position before anything else and catch NumberFormatException. On failure I show the same throttled toast key and message as the existing else branch, then return. Parsing before setProcessing(true) matters: a failure must never leave the panel stuck in processing, and the existing ordering comment about setting processing before the listener still holds. Then I pass position to the listener. A test should feed an overlong digit string and check three things: the invalid-format toast appears, the listener is never called, and processing stays off. Valid input like "12" should still reach the listener.